Our design-system selection components don't agree on parameter names. BubbleSelector takes id, isSelectable and isSelected. RadioItem variously takes label, text, isSelected, checked, onSelect, onClicked or onCheckedChange. RowComponent and InfoDialog have similar drift. Callers have to look up each component's own vocabulary, and the previews for the four BubbleSelector states read differently from the rest of the screens. We want one consistent naming across these components, so the same concept (enabled, selected, click handler, title) is spelled the same way everywhere. Behaviour and appearance must stay exactly as they are.

Right now the BubbleSelector previews call the component with id for the displayed character, isSelectable for whether it can be interacted with, and isSelected for its checked state. Four preview lambdas cover the combinations: disabled and selected, enabled and unselected, enabled and selected, disabled and unselected. Each one renders an 'S' and a 'W' bubble in a Column, separated by a Spacer of SsTheme.spacing.s, with a no-op onClick. The names are the problem. "id" suggests an identifier rather than the glyph shown, and "isSelectable" doesn't say it means enabled. Elsewhere RadioItem and RowComponent use yet another set of words for the same ideas.

I'm settling on char, enabled, selected and onClick for BubbleSelector. These match the enabled/selected/onClick convention that RadioItem also moves to, with title and description for text and radioItems for RadioItemGroup. I considered adding deprecated aliases for the old names. Every caller is in this project, though, so a clean rename is simpler and avoids two spellings living side by side. Because previews and call sites pass named arguments, each call site has to be updated along with the signatures. That covers the camera settings fragments, the push notification settings, and the sensor behaviour model, where fields like isSelected become selected.

One thing in the sensor behaviour code is more than a rename. Its options currently go through listOf, so unsupported entries stay in the list as nulls. Switching to listOfNotNull drops them, so any consumer that indexes into or counts options probably needs a look. The preview states themselves don't change: only the argument names differ, and the enabled/selected pairs stay as they are. A test should pin down that each of the four combinations still renders the same appearance. It should also check that the sensor options list contains no nulls, and that alarm is absent while the system is off.